LogViewModel, like the app's other view models with @Inject constructors such as AboutViewModel, HomeViewModel and LoginViewModel, is not set up to be provided by Hilt's view model factory. Screens need to obtain them through Hilt, with their repositories and use cases injected, so that the app can move fully onto Hilt.

LogViewModel has an @Inject constructor that takes a LogRepository, but it carries no @HiltViewModel marker. That means Hilt's view model factory will not generate a binding for it, and a screen asking for it through the Hilt delegates would fail. The same gap exists across the other view models, including BaseViewModel subclasses like DVIRViewModel, and OffsetEventsViewModel, which extends IOffsetEventsViewModel. So the fix is the same everywhere: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. It can sit next to @ExperimentalComposeUiApi where that is present.

I am not writing a hand-rolled ViewModelProvider.Factory or a multibinding map, because Hilt already has the constructor graph. Other things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. Every constructor dependency, LogRepository included, must be bindable in a component that HiltViewModel can see. CertifyViewModel takes an Application, which Hilt can probably provide by default. A test should check that each screen gets its view model through Hilt, with the dependencies injected.